The string-validation helpers in StringUtils go by single-letter names (k, p, o). Every call site in the login, phone-binding, password and search screens becomes hard to read, because the reader must look up each helper to learn what it checks. These helpers should have descriptive names that say what they validate, so the callers explain themselves. Validation behaviour must stay exactly the same.

In CloudLoginFragment, requestIdCode and the login path call StringUtils.p to decide whether the phone number is valid. They call StringUtils.k to decide whether the phone or code field is blank. Nothing in the names says this, so someone reading the code has to infer it from the toasts, such as "请输入手机号" and "请输入正确的手机号". Other screens have the same problem. MyUserSetPwdFragment, for example, calls StringUtils.o for the 6–12 character letters-and-digits password rule. I rename the helpers to isEmpty, isPhone and isPassword. I keep them as the same StringUtils statics and do not add new wrappers beside them, so no second name stays in use for the same check.

A rename has to reach every caller at the same moment, or the build breaks. That covers the login fragments, InputDialog, ProductSearchFragment, the phone and password setters, and probably more places I still need to check. The helpers take both CharSequence from getText() and String, so every overload has to be renamed. Nothing about behaviour should change: the same toasts, the same focus moves, the same early returns. A test should pin the same outcome from isEmpty and isPhone for empty, malformed and valid numbers as before.